Every read of a stored login value, such as ZTName, CorpID, LoginID, PhoneMac, UserName or MgeDepotStr, has to be cast to String by hand wherever SharedPreferencesUtil.getData is used. The casts clutter request builders across the stock-out, inventory and request screens, and each one is another place that fails if the cast is wrong. Reading a preference with a String default should return a String directly, so callers can pass it straight to setters and properties. The stored values and what each request sends must not change.

In the request builder here, each login field is read with SharedPreferencesUtil.getData(this, key, "") and cast with (String) before it goes into setMgeDepotStr, setZTName, setCorpID, setLoginID, setPhoneMac and setOperator. Phone is handled differently, with toString() on the result instead of a cast. The same cast pattern is repeated in StorageOutActivity, RequestNeedJsonObject, AddInventoryActivity, AddDayInventoryActivity and probably other files. This points to getData being declared to return Object, which makes every caller cast.

I plan to make getData generic on the type of its default value, so a String default gives back a String, and then drop the casts at the call sites. I could add a separate string getter instead, but that means renaming every call. A generic signature leaves each call as it is apart from the cast, and the Phone call that uses toString() keeps working without edits. A missing key still returns "", so what gets sent stays the same. The generic cast is unchecked, so a value of another type stored under one of these keys still fails at runtime. It just fails where the result is assigned rather than at a visible cast. The comments in RequestNeedJsonObject and AddInventoryActivity that talk about "the cast" need a look to see whether they still read correctly.

Inference needs care where the result goes into an overloaded method. Gson's addProperty has several overloads, so I have to confirm those calls still resolve to the String version. A test should check two cases: a stored string comes back unchanged from a String default, and a missing key returns the default "".